Two branches of the shared one-argument function class hand their work to static helpers with opaque names, `ForwardingFileSystem.a` and `AnimateContentSizeSearch.b`. A reader cannot tell from the dispatch what either case does. Both cases should read clearly: the path-listing callback should say which operation it serves, and the size-animation search case should show its matching logic.

Kind 17 forwards a `Path` to `ForwardingFileSystem.a`, and kind 20 forwards a `Modifier.Element` to `AnimateContentSizeSearch.b`. The names hide the behaviour. For 17 I call the file system's `onPathResult` hook and pass the operation name "listRecursively", so the label travels with the path. That hook is probably a member of `ForwardingFileSystem` that already exists, so I still need to check its signature, its visibility and what it returns. Whatever it returns becomes the lambda result. For 20 I write the check inline, with a short comment. An element whose class name equals "androidx.compose.animation.SizeAnimationModifierElement" is added to `search.animations` and the branch yields true. Any other element yields false.

The match is an exact string comparison on `javaClass.name`, so subclasses and renamed classes do not count. I have to confirm that `animations` is reachable from here and accepts a `Modifier.Element`. Both old static helpers may end up unused. Tests should check that kind 20 adds the matching element and returns true, and that a different element returns false and leaves the list unchanged. For kind 17, a test should check that the "listRecursively" label reaches `onPathResult`.